The device command data screen still imports helpers such as handleTokenExpired, orDefault and setVisibleOrGone, and its live-data class, from old scattered package locations. The other screens now use a single shared location. This screen should follow the same consolidated imports so it builds alongside them and stays consistent.

DevCmdDataAct currently pulls handleTokenExpired and orDefault from core.common.base.util and setVisibleOrGone from core.common.ui.widget.ext. It also imports an unclear b.n.p that is used as the live-data type. The sibling screens (DmSensDataAct, SensMngFrag, FileView, DevProParRuleFrag) are being moved to app.helper2 for the helpers and ui.ext for view extensions. The older packages are probably going away, so this file would break or diverge if it stayed on them.

I want to keep the body of the class untouched. So rather than renaming every use of p, I import androidx.lifecycle.MutableLiveData under the alias p, which is the same approach the other files take. The helper calls keep their extension-function form, so call sites don't change. The remaining imports, such as UiUtils and DialogHelper, already live in the target packages. A compile of the module is the real check. I should also confirm that the new orDefault and handleTokenExpired accept the same receiver types and return the same defaults as before.